The static constant holding the enchantment level cap (the level the helper gives for a lvl of +infinity, used when 限制附魔 is off) is named 附魔等级. It reads like an ordinary level, so it is easy to confuse with the nearby 等级 and 原等级 values. It should be renamed so its role as the maximum is plain, with no change in behaviour.

Right now the class stores a private static final int called 附魔等级. It is set once by passing EnchantmentHelper.m_182438_ a CompoundTag whose lvl is positive infinity, so it holds the helper's upper clamp. Its only use is the early-return check: if the existing level 原等级 is above the requested 等级, or already equals the cap, the stack comes back unchanged. The cap is 键.最高等级() when 限制附魔 is on and this constant when it is off. The trouble is the name. Next to 等级 and 原等级 it reads as just another level, and the doc comment is what tells the reader it is a ceiling.

I'm renaming it to 最高附魔等级. That matches 键.最高等级() in the same ternary, so both branches now clearly say "maximum". The initializer and the comparison stay as they are, so behaviour does not change. The field is private and I rename the one use in the ternary with it. No new test is needed. The existing checks on hitting the cap with 限制附魔 on and off should still pass as before.